The order-details screen tests have no coverage for same-city delivery orders. A Dada courier order in the ticket order list offers a "查看配送" (view delivery) action, but nothing checks where that action goes or what it shows. We want a test proving that tapping it opens the same-city delivery details screen for the right order. That screen should show the courier's status, the recipient with a masked phone, the address, the rider's name and phone, the shop, the order number, and the timeline of delivery records. This matters because a regression here leaves buyers unable to track their courier.

The order list already draws "查看配送" for orders whose distribution_type is "1" and whose dada flag is "1". The existing order test fixtures come from OrderListTest.order and the local details helper, and they default to distribution_type "3" and dada "0". So I can build a Dada order by string-replacing those two fields rather than writing a new fixture. That keeps the test tied to the same JSON shape the other tests use. A hand-written order would drift when fields are added.

After the tap, OneCityOrderDetailsActivity should load two things, the ordinary order details and the express/dadaExpress record. Both requests need order_attach_id set to the list item's id, "31", and checking both guards against the screen passing the wrong identifier. I queue the details answer with distribution_type "1" too, so the screen treats it as a courier order. The dadaExpress answer carries status_msg, the transporter name and phone, and two records in newest-first order. I wait until the older record "骑手已接单" appears, which tells me the record list has rendered fully and not just its first row.

The assertions should pin down what a buyer actually sees. That covers the status text, the recipient line with the phone masked as "138****8000", and the full address. It also covers the info block in a fixed order: rider, rider phone, shop, order number. The record time should be split into "01-02" and "10:30", with the seconds and year dropped, and followed by its content. The masked phone, shop "小店" and order number "N31" must come from the shared details fixture, which I still need to confirm. Nothing in the production code should need to change for this. The work is the new import and the test.